The binding class for ModelXiuGaiActivity keeps its three clickable views (btn_shangchuan, al_back and btn_queding) in private fields whose names are just long numbers. Nothing in those names says which view a field holds, so following the click wiring and the cleanup in unbind means matching each number against the lookups by hand. I want those fields to have names that say which view they refer to. The binding and unbinding should behave exactly as before. The point is only that someone reading the class can tell at a glance which listener is attached to or cleared from which view.

Right now the class holds three private View fields: view2131296419, view2131296310 and view2131296415. In the constructor each clickable view is found with Utils.findRequiredView and cast into its target field. The same view is then stored in one of these numbered fields and given a DebouncingOnClickListener. The pairs are btn_shangchuan with view2131296419, al_back with view2131296310 and btn_queding with view2131296415. In unbind, after the target fields are nulled, each numbered field has its click listener set to null and is then cleared itself. The logic is sound. The trouble is that the numbers carry no meaning, and their origin is unclear from this class alone.

I'll rename each field after the view it holds, so they become btnShangchuanView, alBackView and btnQuedingView. I considered dropping the fields and clearing the listeners through target.btn_shangchuan and the other target fields. That doesn't work, because unbind nulls those target fields before it removes the listeners, and the binding needs its own references to reach the views afterwards. Keeping the fields and only changing their names leaves the lifecycle exactly as it is. The listeners stay on the same views and are cleared in the same order.

The fields are private, so every reference sits inside this class: the declarations, the three assignments in the constructor, and the six statements in unbind. All of them have to change together, or the class won't compile. No resource ids change, and neither do the R.id lookups, the field descriptions passed to Utils, or the listener bodies. The ModelXiuGaiActivity class only needs its doc comment reworded so it describes this binding plainly. That activity extends LBXiuGaiActivity and, according to its comment, nothing in the app opens it. Other binding classes probably use the same numbered naming, and they still need a look, but I'm leaving them alone here.

No test exists for this class that I would rely on. A useful check would bind a ModelXiuGaiActivity and confirm that each of the three views has a click listener. It would then call unbind and confirm that all three listeners are gone and that a second unbind still throws. Beyond that, a clean compile is the main proof that no reference was missed.